The splash screen tests fake "offline" only by clearing the active network. The app's connectivity check probably also looks at the mobile and Wi‑Fi networks, so those tests may never really be offline. They could pass or fail for the wrong reason. The privacy-link test also builds the web page screen directly, so it never checks that tapping the privacy text on the splash screen opens that page with the configured link. I want the offline tests to cut every network the app consults and restore them afterwards. I also want the privacy test to follow the path a user takes.

Two tests in SplashTest simulate losing connectivity. `offlineGridFromCacheShowsBanner` nulls the active network before opening the splash. The cache-refresh test saves `cm.getActiveNetworkInfo()` into a local, nulls it, fires `networkChange()`, then puts the saved value back. Both touch only the active network. As I understand it, the connectivity helper the splash relies on, NetworkUtils, asks the ConnectivityManager about `TYPE_MOBILE` and `TYPE_WIFI` by type. I should confirm that in the helper. Robolectric starts with those per-type infos connected, so clearing the active one alone probably leaves the app thinking it is online. The offline assertions then rest on something other than the offline branch.

I want a single helper, `online(boolean)`, that takes every network the check consults down together and brings it back together. To restore the exact objects Robolectric started with, I capture them in `setUp` before any test changes anything. I keep them in a map keyed by type, using -1 for the active network since it has no type constant. The alternative is to keep a local per test, as the refresh test does now. That spreads the bookkeeping around and makes it easy to restore one network and forget another. Capturing everything once in `setUp` keeps every test starting from the same state. Passing null to `setNetworkInfo` for a type should mean that type is absent. I still need to check that the shadow accepts null there rather than throwing.

The cache-refresh test then switches both directions through the helper. While offline it asserts that the adapter and links stay unchanged. Once back online it expects the empty body to clear the grid. That second half only means something if "online" truly restores all three infos. Otherwise the refresh might be skipped and `settle` would wait for a count that never comes.

For privacy, the current test sets `SplashConfig.privacyLink` and builds WebActivity with no intent. That shows only that WebActivity reads the static link. It does not show that the splash screen wires `tv_privacy` to start it. I rename the test and have it open the splash, click `tv_privacy`, and take the next started activity from the splash's shadow. It then builds WebActivity from that intent and asserts the WebView's last loaded URL equals the configured link. The link has to be set before `splash()` runs, in case the splash reads it when it is created. The other test files are moving the same way, driving screens through the buttons that open them instead of building activities or internal classes directly.

The tests should pin down three things. With both typed networks and the active one gone, the splash shows the cached grid and the banner. Going offline does not replace the adapter or links, and coming back online does. A click on the privacy text alone leads to a page loading the configured link. The new `HashMap` and `Map` imports support the captured state.